The AppLovin mediation adapters call the AppLovin SDK through short, meaningless names such as the single-letter type u and methods like c(), a() and b(). This is unreadable, and it breaks whenever the SDK build changes its internal naming. The rewarded loader, the popup loader and their materials should use the SDK's documented public API with the same behaviour, so that they stay maintainable and upgradable.

Right now AppLovinLoader.requestMediation gets the SDK via u.c(context) and mutes it with sdk.c().c(true). It builds the rewarded ad with com.applovin.adview.c.a(mPlacement, sdk) and preloads it with a com.applovin.b.d listener whose adReceived takes com.applovin.b.a. Judging by the call pattern, these map onto AppLovinSdk.getInstance, getSettings().setMuted(true), AppLovinIncentivizedInterstitial.create, preload with an AppLovinAdLoadListener, and AppLovinAd. I swap each one one-for-one so the flow stays identical: mute first, call ApplovinSdkSetup.setUp(), create the ad for the placement, then on success wrap it in AppLovinIncentiveMaterial and call onLoadSucceed. The constructor of that material then has to take an AppLovinIncentivizedInterstitial, so AppLovinIncentiveMaterial changes together with this file.

The same renaming applies across the package. AppLovinPopupLoader loads through getAdService().loadNextAdForZoneId. AppLovinPopupMaterial uses AppLovinInterstitialAdDialog with setAdDisplayListener, setAdClickListener and showAndRender. The incentive material uses isAdReadyToDisplay, show and the reward, display and click listeners. The com.google.a.a.a.a.a.a.b(e) calls become e.printStackTrace(). The remaining failure callback in the load listener probably needs the same type update. A test should check that a successful preload yields exactly one onLoadSucceed carrying the created interstitial, and that the SDK is muted before the load.